Screen code refers to state holders through several project-local types: a runtime ReadableState, a PermissionState, and StateFlow classes in different packages. They all mean the same thing, a Compose state value that is read during composition. Because these names are used instead of the standard Compose runtime types, the screen lambdas are hard to read and do not match the view models and helpers that already use Compose state. Please make the screen content lambdas and their neighbours refer to the standard Compose State and MutableState types, without changing what any screen shows.

Today ScreenContentLambda takes three captured objects plus an int and switches on that int. Several branches pull a state holder out of obj4 by casting it to runtime.StateFlow, then store it in a local typed as runtime.ReadableState. Those locals are stateFlow2 in the sale list branch, stateFlow6 in the HistorialVentasViewModel branch, and stateFlow7 in the branch that reads Padding, ComposerImpl and an int. In the default branch, obj6 is cast to permissions.PermissionState and used next to the TalneLorProductivaViewModel and an ActionTarget. The class comment says the default case receives a PermissionState.

The need is consistency, not a bug. ReadableState and PermissionState are local names for what the rest of the app treats as Compose runtime state. Other files are moving the same way. The calendar screen content drops runtime.ReadableState for State. MessageListLambda now stores a State. The tickets lifecycle observer, CamposCoroutine and ActionParams now hold MutableState where they used to hold snapshot or composestate StateFlow. While this file keeps the old names, it remains the odd one out.

I plan to import androidx.compose.runtime.State and type the three locals as State. I will keep the runtime.StateFlow cast on obj4 because that is still the type the callers capture. This relies on runtime.StateFlow being assignable to State. That is probably true, given that the calendar file uses the same pattern, but it needs a check before I rely on it. In the default branch I will replace the PermissionState cast with a State cast and keep the local name permissionState so the code that follows still reads clearly. I will also update the class comment so the default case says it passes State, then the view model, then the ActionTarget. That keeps the comment accurate about the captured1, captured3, captured2 argument mapping. Once nothing refers to permissions.PermissionState or runtime.ReadableState, both imports can go. runtime.StateFlow stays imported because it is still used. I am deliberately not changing these locals to MutableState. The branches only read them, so State is the narrower and more accurate type.

One edge case matters in the default branch. The cast on obj6 now checks against State instead of PermissionState. If whatever constructs this lambda for the default case passes an object that is not a State, the branch will throw a ClassCastException at runtime rather than fail to compile. I need to look at the construction sites and confirm that the permission holder passed there implements State. Likewise, code further down the branch that uses PermissionState-specific members would stop compiling. Those uses will need a look, and they should only read the value.

Apart from this file, every remaining reference to runtime.ReadableState and permissions.PermissionState in the screens that build these lambdas has to be checked. So do the uses of snapshot.StateFlow, composestate.StateFlow and flow.UiStateFlow that the neighbouring files are dropping, so the types line up at each call boundary. If any of those local types become unused across the project, they can be removed later, but that is a separate decision.

For tests, a composition test for each affected branch should confirm that the sale list, the sales history, the padding-driven branch and the TalneLorProductiva default case render as they did, with the values read from obj4. For the default case, it should also confirm that a State passed as the first constructor argument is accepted and its value is read without a cast failure. That locks in the argument order described in the comment.